Server replies are checked for success by comparing the reply's "code" against the bare number 999. This happens in ResourceVideoActivity and in many other activities and adapters. The meaning of 999 lives only in scattered comments, and if the server's success code ever changed, every copy would have to be found by hand. The success check should have one named meaning across the app, with behaviour unchanged.

In ResourceVideoActivity, four network callbacks pass check(resp) and then test resp.optInt("code") == 999. The callbacks are the video action, the delete, the one that builds a SimpleBean from the reply's "wid", and the transfer that shows "已成功传送到对方视频列表". When that test holds, each one either posts to the handler or shows a success message. Otherwise it shows the server's "msg". The same literal comparison appears in MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, MaterialListActivity, both QuickPublishActivity classes, AudioSelectActivity and SelectMusicAdapter. The magic number is the whole problem.

I'll compare against a shared Constants.SUCCESS in com.galnodor.common. It has to stay an int equal to 999, or every branch flips. I'm not adding a helper such as isSuccess(resp) on the base class, because SelectMusicAdapter is not an activity and a constant works at every call site unchanged. Each file that doesn't already import Constants needs that import, and ResourceVideoActivity probably needs one too. The nearby comments that say "Code 999" can stay, but a comment that only restated the number can drop it. Other files not yet converted still need a search for remaining 999 literals. A test should pin down that Constants.SUCCESS equals 999. It should also check that a reply with code 999 still takes the success branch and that any other code still shows "msg".